The token-refresh worker in the services.workers package is not set up to be created through Hilt. It takes extra dependencies through assisted injection, so WorkManager probably cannot build it without Hilt's worker factory. Its Firebase token callback also runs on the main thread. Separately, its companion builder schedules a different worker class instead of itself. I want this worker to be created through Hilt like the other workers, to handle the token result off the main thread, and to schedule its own class.

Today `UdpateTokenWorker` has an `@AssistedInject` constructor that takes context and parameters as `@Assisted` arguments plus other dependencies, but the class carries no `@HiltWorker`. Without that annotation Hilt's worker factory probably does not know the class, and WorkManager's default factory expects only the context and parameters, so creating the worker would fail. In `doWork`, `FirebaseMessaging.getInstance().token.addOnCompleteListener { … }` is given no executor. The Tasks API then runs the callback on the main thread, and whatever the callback does, which probably includes the Retrofit call, runs there too. The companion `build()` calls `PeriodicWorkRequestBuilder<UpdateTokenWorker>`, so it schedules the sibling worker and never this class. The class name spelling is unclear, but I leave it as it is.

I add `@HiltWorker`, which matches the other workers I am annotating in the same pass. I pass `Dispatchers.IO.asExecutor()` to the listener so the callback runs on an IO thread; the imports already bring in `Dispatchers`. I also point the builder at `UdpateTokenWorker`. I still need to check two things elsewhere: that the application supplies `HiltWorkerFactory` to WorkManager's configuration, and that the hilt-work dependency and annotation processor are declared. A test should check that `build()` produces a request whose worker class is this worker, with the "tag_update_token" tag, a 15-minute interval and a connected-network constraint. A second test should confirm that the worker can be created through the Hilt factory.